The main screen still reports its tab analytics through the "Defaults" variants of the report service: `traceEventDefaults`, `traceEventStartDefaults` and `traceEventEndDefaults`. The rest of the app reports through `traceEvent`, `traceEventStart` and `traceEventEnd`, resolved from `ServiceLocator`.

The tab-click events and the timed live-tab event should go through those same standard calls. The event IDs must stay unchanged, and the live-tab event must still be timed.

This matters because the reporting layer is being brought onto a single locator and method set. Stray callers of the older variants block that work and risk events being dropped or sent without duration.

In `TabSelectListener`, each tab selection picks a report event ID from the selected tab's fragment class and sends it with `traceEventDefaults`. The tabs are game topic, live, game, message, user center and room. In `MainActivity`, the code checks whether the tab index actually changed (`lastTabIndex == null || lastTabIndex != tabIdx`).
- Entering the live tab starts the timed event "03002002" through `traceEventStartDefaults`.
- Leaving the live tab ends the same event through `traceEventEndDefaults`.
- Both of these calls pass `needReport = true`.

The surrounding code is moving callers from the various `WGServiceManager` imports to `app.service2.ServiceLocator`, with `findService` becoming `getService`. There, reports go through plain `traceEvent`, `traceEventStart` and `traceEventEnd`. The Defaults-suffixed calls here are the odd ones out and probably won't survive that consolidation.

The fix is to call the standard methods with the same context and event IDs. For the live-tab start and end, I pass the timing flag as the named argument `trackTime = true` instead of `needReport = true`. Elsewhere, callers pass a null property map and a boolean positionally. I'd rather name the flag, so that skipping the properties argument doesn't silently bind the boolean to the wrong parameter.

I still need to check two things in `ReportServiceProtocol`:
- That `traceEvent` with just context and ID behaves like the old defaults variant, with empty properties rather than a null that gets rejected.
- That `trackTime` really means the duration is measured and reported, matching what `needReport` did for the start/end pair.

The tab-switch guard and the start/end pairing logic stay as they are. Reselecting the same tab reports nothing, and the end event fires only when `lastTabIndex` was the live tab's index. One edge case remains: when the app first lands on a tab, `lastTabIndex` is null. Landing on the live tab then starts the timer, while landing on any other tab sends no end event, which is correct.

Any other callers of the Defaults variants across the project have to be migrated too before those methods can go.

A test should pin down three behaviours with a fake report service registered in the locator:
- Selecting each tab emits `traceEvent` with its exact ID.
- Switching to live and then away emits exactly one start and one end for "03002002", both with timing enabled.
- Reselecting the current tab emits nothing.